Screens across the app, including settings, posters, goods and live-cover images and the validate-code image, load pictures through ImageLoader2 instead of the main ImageLoader utility. Every caller should go through the single ImageLoader entry point, so image loading with placeholders is consistent and the duplicate helper can eventually go.

In SettingActivityVx2, the personal icon is loaded by calling ImageLoader2.loadImageWithPlaceholder with getActivityContext(), ivPersonalIcon, userHeadUrl and R.drawable.default_img. The same ImageLoader2 pattern appears in the poster, share, goods, live-picture, validate-code and other settings screens. Keeping two loader classes with matching method names invites drift. I want every caller on ImageLoader and its loadImageWithPlaceholder. Here that is a swap of the import and the one call, with the arguments unchanged.

ImageLoader needs to offer loadImageWithPlaceholder for every argument form callers pass. Some pass a Context, SettingActivityV2 passes getGlideRequests(), and ValidateCodeImageLoader passes its own loader. I still need to check that these overloads exist and keep the same placeholder behaviour. Before deleting ImageLoader2, I also need to search for any remaining references to it. A test, or a manual check, should confirm that the avatar shows default_img while loading and that a null or empty userHeadUrl still leaves the placeholder visible.